The multi-user article rows in the club listing look up their pager and buttons in an ad-hoc way. Each row's views should be found once and kept with the row. Paging through a row's articles must keep intercepting touches and refreshing the row's displayed page as before.

Right now MultipleUserArticlePageListener takes its intercept view from pager.intercept. In onPageSelected it hands pager.index to parent.showPage, after calling articleList.setTotal(position). The row holder the listener receives is changing shape. The new ArticlePager keeps a ViewPagerIntercept under viewPager and the add, see-all and my-post layouts and texts under their own names, so intercept and index go away. I point the listener at pager.viewPager for the intercept reference and pass pager.addUserPostText into showPage. I am not adding extra lookups or a second reference to the row inside the listener, because the holder already owns those views.

A few things still need a look. The listener's intercept field type has to accept a ViewPagerIntercept. UserArticleItem.showPage has to take the TextView in its first slot and update it for the new position. Whatever builds the row must fill these holder fields before the listener is attached, or the listener gets nulls. The setTotal/showPage order and the loadInitial re-enable after a page change stay as they are. A test should swipe a row and check that the Cart total and the add-post text both follow the selected position.